The ViewPager subclass that is meant to let swiping be switched on or off never allows swiping. Its setter has no effect because touch handling ignores the flag. Paging should stay locked by default, but callers should be able to turn swiping on.

Right now `onInterceptTouchEvent` and `onTouchEvent` both return false unconditionally. The pager never intercepts or consumes a touch, so user swiping is always off. `setScanScroll` writes `isCanScroll`, but nothing reads it, so the setter is dead. The field also starts as true, which misstates what the class does today.

I'll make both overrides return `isCanScroll && super...`, so the ViewPager's own drag handling only runs when scrolling is enabled. I'm choosing this over a branch that always calls super because the short-circuit means the parent never sees the event while the pager is locked. That keeps ViewPager's internal drag state from half-tracking a gesture. I'll also default `isCanScroll` to false, so existing users keep today's locked behaviour unless they opt in.

One edge case: toggling the flag in the middle of a gesture could leave the drag state partial. That is probably acceptable. Programmatic `setCurrentItem` does not go through these overrides, so it keeps working either way.

A test should pin down three things. A swipe does nothing by default. After `setScanScroll(true)` a swipe changes pages. After `setScanScroll(false)` swiping is blocked again.